DxfVISUALSTYLE still builds on the old object model. It extends DxfSkippedObject, takes a DxfDocument and copies through a CopyContext. The rest of the DXF object classes are moving to the renamed types. Until this class moves too, it no longer fits the hierarchy and will not compile against it.

Today DxfVISUALSTYLE is a thin subclass of DxfSkippedObject. Its public constructor takes a DxfDocument, and its copy constructor and final createCopy take a CopyContext. All state lives in the superclass, so the class only forwards to super. The project is renaming across the board: DxfSkippedObject becomes DxfSimpleObject, DxfDocument becomes DxfFile, and CopyContext becomes DocumentResolver. Sibling classes such as DxfACDBPLACEHOLDER, DxfACAD_PROXY_OBJECT, DxfFIELD and DxfUnknownObject are being moved the same way. Leaving this one on the old names would break the build.

Because the class has no fields of its own, the update is purely mechanical. I swap the superclass and the three parameter types, and keep the constructor shapes and the final createCopy override as they are. That way the superclass still does all the copying.

I still need to check the members between the constructors and createCopy, which probably override methods like isAccepted. If they use DxfVersion, it likely has to become AcadVersion, as in DxfFIELD.

A test should create a VISUALSTYLE from a DxfFile, copy it through createCopy, and check that the copy is a DxfVISUALSTYLE with the same data.